The topic list loads only its first page and never goes further. When I scroll to the bottom of a long list, the rest of the topics never appear. The only way to see them is a pull-to-refresh, and that brings back the same first page again. Reaching the end of the list should fetch and append the next page. Once the server has nothing more to give, the list should stop asking. Without this, users with many topics can never reach most of them.

On a successful response, TopicListResponseListener appends the topics and calls notifyDataSetChanged. It then calls setRefreshSuccess("加载成功") and increments activity.page. On failure it calls setRefreshFail("加载失败") and shows a toast. Nowhere does it tell the ZrcListView whether a further page exists. So the list's load-more state is never set after a page arrives. That is probably why scrolling to the end does nothing, even though the activity tracks page and hasMore. I still need to confirm where hasMore is computed from the response, and that it is set before this point in the listener.

The listener is the one place that knows the result of each page, so I branch on activity.hasMore right after page++. If more pages exist I call the list's o(). If not, I call q(). Those names are unclear, and I'm reading them from the list widget's API as the calls that switch load-more on and off. I could instead check in the activity's scroll callback, but that would duplicate state the response already settles. The failure path stays as it is, without touching load-more.

The test should cover an exact page boundary. I sign in, then top up the stub store's topics so there are 21 in total. I wait for the adapter to reach 20, which is probably the page size. Then I call setSelection on the last row and wait for 21. Finally I assert hasMore is false. The added topics must be removed in a finally block so other tests see the original store. The test reads adapter, listView and hasMore on the activity, so those need to be reachable from the test's package.